The attendance calendar calls NavItem methods named renderFieldPrompt and renderIcon, but NavItem has no methods by those names, so that code does not compile. NavItem should answer those calls with the same output as its existing render and span-rendering methods.

NavItem declares an abstract render taking a view context, a connection, a course offering, five string values and a person role. It also has renderSpan taking a locale, a style class and a withLabel flag. The attendance calendar calls these same operations under other names, so its calls resolve to nothing. I don't want to rename the existing methods, because subclasses override render and other callers probably use both names. I also don't want to rewrite the calendar's call sites, because they are in another file that is being reworked separately.

So I'll add two final methods with the names the calendar expects, each passing straight through to render and renderSpan with its arguments unchanged. Making them final stops subclasses from drifting away from the behaviour they wrap. A test should check that each alias returns exactly what the method it wraps returns, including the withLabel handling.